When the Facebook login succeeds but a Graph request fails, whether because the user or friend request errors or the answer lacks a field or cannot be parsed, the game is never told anything. It waits for a login result that never comes. Later logins in the same session do not fetch again, so the player cannot recover without logging out. A failed failed login should be reported as a failed login, and the next login should retry the fetch. Separately, a friend picture that fails to download should not leave a file behind, so that it can be downloaded later.

Right now fetchUserInfo runs at most once per login session, guarded by isFetchUserInfo, and only logout_ resets that flag. Its Graph callback prints "ERROR" on a response error. A JSONException from a missing field is only printed. fetchFriendsInfo behaves the same way: loginResultCallback(true) is sent only after the friend list has been parsed, and an error or parse failure sends nothing. The game side is left hanging. Because the flag stays set, the next login does not fetch the user or the friends again. A friend list that failed partway through may also keep whatever entries were added before the exception.

In all four failure branches I want to reset isFetchUserInfo and send loginResultCallback(false). The friend branches also clear fbFriendList, so the count reflects no loaded list and a retry starts from empty. I could retry only the friend request, but the guard covers the whole chain from the user to the friends. Resetting it and letting the next login redo both steps is the simplest way to keep the state consistent. The doc comments on both methods need to describe the new contract.

The picture download has a related problem. The code calls target.createNewFile and opens a FileOutputStream even when decodeStream returned null or the connection threw. That leaves an empty file at the cache path. The caller probably treats an existing file as already downloaded, which still needs a look, so the picture would never be fetched again. I'll create and open the target only when a bitmap exists, and keep the existing "Saving ... failed." log for the other case. Two streams are also never closed: the connection's input stream and outs after compress. I'll wrap the input in try-with-resources and close outs after compressing, printing any IOException the way the surrounding code does.

Tests should cover several cases. If the user answer lacks a name, loginResultCallback(false) must arrive. If the user answer is fine but the friend list is malformed, loginResultCallback(false) must arrive and getFriendCount must be -1, the same value it has after logout. If the friend list then comes back valid but empty, the next login must produce loginResultCallback(true) with a count of 0, which shows the guard was really reset. A cancelled login should still report nothing. For pictures, a download that fails should log the failure message and leave no file at the path returned by getFriendPicByFBID.